The recycler form's view holder still expects the old title binding type for its title bar. Now that the title bar has its own binding type, this holder no longer fits the rest of the app. It should accept the new title-bar binding so the form screens build and show their header as before.

Right now RecyclerFormViews imports app.binding.TitleBinding and its constructor takes that type as titleBarLayout. It also takes the root LinearLayout, an EmptyStateBinding named emptyLayout, a companyRow LinearLayout and the rvList RecyclerView. The title bar binding has probably been renamed or replaced with TitleBarBinding elsewhere, so this holder points at a type that no longer matches. The smallest fix is to switch both the import and the constructor parameter type to TitleBarBinding. The parameter name and the other arguments stay the same, so call sites only need to pass the new binding.

The field that stores titleBarLayout probably also has to use the new type, and I still need to check that. Anything that reads members off it must line up with what TitleBarBinding exposes. I also need to find every place that builds RecyclerFormViews and update each one. The class comment about which field holds which binding (emptyLayout kept as listener, and so on) looks odd, and I'll leave it alone. A compile, plus a quick check that a form screen still inflates and shows its title bar, should confirm the fix.